The Glide-based image engine's thumbnail loading is written in a form that hides two things: that the image is decoded as a bitmap, and that center-crop and rounded corners are applied as one combined transformation. We want the bitmap decode and the transformation chain spelled out explicitly so they are easy to read and maintain. What the user sees must not change: the same 180×180 rounded thumbnails and 200×200 center-cropped images.

In `GlideEngine`, every loader first returns early when `ActivityCompatHelper.assertValidRequest(context)` is false. The rounded-thumbnail loader then calls `asBitmap()`, loads the url, overrides the size to 180×180, calls `centerCrop()`, and then calls `transform(new CenterCrop(), new RoundedCorners(8))` with varargs. The other loader loads at 200×200 with `transform(new CenterCrop())`. Neither the bitmap decode nor the composition is named anywhere, which makes the code harder to follow. I will replace `asBitmap()` with `as(Bitmap.class)` plus `RequestOptions.decodeTypeOf(Bitmap.class)`, which should do the same thing as `asBitmap()` but says so in the code. I will pass the two transformations as a single `MultiTransformation<Bitmap>` instead of using the varargs overload.

The order inside the multi-transformation matters: `CenterCrop` has to run before `RoundedCorners(8)`, or the corners get cropped away. The existing `centerCrop()` call stays. The later `transform` replaces it, so it is redundant but harmless. Building the array as a raw `Transformation[]` will probably cause an unchecked warning at compile time. That is acceptable, but worth a look. The 200×200 loader's transform is only reformatted. The imports need reordering and new entries for `Bitmap`, `RequestOptions`, `Transformation` and `MultiTransformation`, and I should check that `RequestManager` is really needed. A test should confirm that the output is still 180×180, center-cropped with 8-pixel rounded corners, and that the 200×200 path is unchanged.